The toolbar setup in GetMobileNumberBeforeVolunteerAction, and in several sibling activities, calls the action bar through unclear short methods like h().b(true) and h().a(...). These are hard to read and fragile. It should use the standard support action bar API so intent is obvious and it builds reliably.

In notifyGranted, the screen already calls setSupportActionBar(toolbar). It then uses h() three times: b(true), a(upArrow) with a transparent-tinted clear icon, and a("Update mobile number"). Judging by the argument types, these are probably the up-button flag, the up indicator and the title. Nobody can tell that from the names, and the calls depend on cryptic accessors that may not survive a library update. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(upArrow) and setTitle(...). Behaviour should not change: the title text, the transparent icon and the navigation click listener all stay as they are.

The same pattern appears in SelectSurvey, GenericWebViewActivity, ViewAllEventMediaActivity, UserOTPVerification, AttendeesListingActivity and EventsListingActivity. Each gets the matching named calls. In some of them a(true) maps to setDisplayShowHomeEnabled and b(subtitle) to setSubtitle. AttendeesListingActivity also uses similar short names for RecyclerView and layout-manager methods, which need the same treatment. getSupportActionBar() could in principle be null, but it is called right after setSupportActionBar. A test should check that the toolbar title reads "Update mobile number" and that home-as-up is enabled.